Screens that show a user's avatar each build the image URL themselves from the raw stored image path. Relative paths need the CDN prefix, absolute URLs must pass through unchanged, and a missing image should yield an empty string. The user model should hand out a ready-to-load avatar URL so every screen resolves it the same way.

Today ModelUser exposes only the raw imgUrl through getImgUrl and an avatarId. Nothing on the model gives a full URL. Each caller has to know about the CDN prefix and about null handling, which is probably why avatars render inconsistently. I'm putting the resolution in one static helper in UserService, built on Url.getFullImageUrl, since other code such as MathUtils and the Glide helper class a_2 take a ModelUser rather than a URL. ModelUser then gets getAvatar, which delegates to that helper, and getAvatarResource as an alias for callers using that name. It also gets getImageIconUrl, which returns the raw imgUrl for code that wants the path untouched.

The edge cases are a relative path such as "users/5.jpg", an already absolute URL, and null. A Robolectric test should pin all three. A relative path gets an http-prefixed URL ending in the path. An absolute URL comes back unchanged. Null gives "". The test should also check that getAvatar matches the helper's output.